In the chat message test, the step that sends an emoticon and checks its cached image depends on external storage being mounted. Under Robolectric it is not mounted by default, so the step can fail or stop working. The test should make storage mounted before that step so it checks the real path.

ChatMsgJobsTest first sends a text message and waits for the room's last message to have type 11. Then it sets up an emoticon, with face pointing at a local wx.png and EmoticonUtil.emoticons holding a single EmoticonInfo, and builds a cached File from ImageWorker.getInstance().buildCachePath(face). The cache path and image handling probably rely on external storage. Robolectric does not report the SD card as mounted unless a test says so. That means the emoticon step can go down a branch that has no cache, or end up at a different path from the one the test checks.

I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before the emoticon part. The new SecSingRecordTest and MusicJobsTest do the same in their @Before. The rest of the test's assertions stay as they are. The cached-file assertions then pin down the mounted-storage behaviour.